On the video player screen, muting one video should affect only that video. The voice icon is a per-page control inside a recycled list, so a page reused after being muted could carry the muted icon onto other videos as the user scrolls. Nothing currently guards against that. I want a regression test that mutes the first video, scrolls through many others, and checks that only the first page ever shows the muted icon.

The existing tests in VideoPlayTest open VideoPlayActivity, wait for the recycler to fill, and click controls on the first child, such as the back button. Nothing checks what happens to the voice toggle once pages are recycled. Because RecyclerView reuses item views, a muted icon set on one view could stay on it when it is bound to another video, unless the binding resets it. A screen with only a few items would never recycle, so the test first needs a long list. I plan to seed twenty extra records into "bannerVideos" through BackendRecords.add, which needs a new import, with ids 510 to 529 and distinct titles, file URLs and dates. Then I open the activity with vid "501" and tap R.id.voice on the first child.

I scroll in many small steps, forty scrollBy calls of 150 pixels each, rather than one large jump. Each step then leaves a layout to inspect, including pages that are only partly visible and views that are being rebound. After every step I check each attached child through the existing icon helper. The page at adapter position 0 must show R.mipmap.videonovoice while it is still attached, and every other page must show R.mipmap.videovoice. This pins down both sides: the mute holds on its own page and never spreads to another. I am assuming getChildAdapterPosition returns a real position for attached children. That probably holds, but it is worth confirming.